Across the activities, network requests pass bare numbers such as 80001 and 80002 as the request flag, and callbacks compare against the same literals. These magic numbers are easy to mistype or let drift out of step. The request flags should come from one shared named definition, so intent is clear and values stay consistent.

In StorageOptimizationProgressActivity, the "checkGLOptimizationProgress" call hands 80001 to request(), and a comment explains that this is the flag returned to onResponse. Other activities do the same, with literal 80001 and sometimes 80002, and their callbacks switch or compare on those literals. Keeping the request call and its matching check in step by hand is fragile. I'll point the flag at Constants.ACTIVITY_POSTTYPE_ONE_KEY and import com.melsania.cold.common.Constants. I am assuming that constant holds 80001, which I still need to confirm. If its value differs, switching only the request site would break this file's onResponse dispatch.

I chose a shared constant over a per-class private static field. Many activities use the same pair of flags, and one definition keeps them consistent. This file's onResponse may also compare against 80001. I still need to check it, because if it does, that comparison must use the constant too. A test should confirm the optimization-progress response still reaches the same handling branch.